The comments around how the biometric prompt reads `cancelButtonText` and `promptMessage` from the JS params are wrong. They say a missing key reads as null, and they imply `cancelButtonText` is only needed in one branch. They should describe what actually happens, so nobody relies on the wrong failure mode.

The code reads both `cancelButtonText` and `promptMessage` with `params.getString` before it branches on `usePasscode`. The comment says `getString` returns null for an absent key and that the later `!!` then throws into the catch. But `getString` throws `NoSuchKeyException` when the key is missing. So an absent key fails right at the read, and `!!` only matters when the key is present with a null value. The comment before the `usePasscode != 0` branch also says `cancelButtonText` must be "present" only in the non-secure branch. That is misleading, because the key is read up front in both cases.

I am only correcting the comments, not changing behaviour. The code's handling of missing versus null is left as is. The second comment should say that only the non-secure branch needs a non-null value, while the key itself is read in both. No test is needed for a comment change.